Poll organisers cannot reuse a poll's voter lists as favorite lists. They have to retype every member by hand. Two things are wanted. First, a user with rights over a poll can copy one voter list's members into an existing favorite list. Second, the user can copy all of the poll's voter lists into new favorite lists of their own. Access must still respect the poll's permission.

Today FavoriteListApi can fill a favorite list from an LDAP query, and the service can create lists from imported beans, but nothing connects favorite lists to a poll's voter lists. I'm adding a POST on {listId}/import/voterList to FavoriteListApi. It takes pollId, voterListId and permission as query parameters and delegates to a new service method. That method reads the voter list through VoterListService, so the poll permission check stays in one place. The whole-poll export belongs on VoterListApi under the poll path. Because the new POSTs carry no body, the class-level @Consumes(JSON) has to go from both resources. It probably makes a body-less request without a JSON content type fail with 415, so I need to check that the body-taking methods still accept JSON.

I'm pulling the member-copy loop out of the existing import into copyMembers. That way every path gives members fresh ids while keeping name, email and weight. Export requires a connected user. Import probably relies on getFavoriteList for ownership. The test should pin down the following. Export answers 401 when anonymous, and when signed in it creates lists named after the voter lists, refused members included. Import answers 403 without the permission and copies members in order when the permission is given.